The code checks for null through a project-local `checks.Preconditions` helper. Kotlin-compiled parts of the codebase already use the standard `kotlin.jvm.internal.Intrinsics` for the same checks. Null-argument checks should go through that one standard runtime helper everywhere, so behaviour is consistent and the duplicate helper can eventually go away.

In the `DispatchingReceiver` branch for case 4, `context` and `intent` are checked with `Preconditions.checkNotNull` and a parameter name before the `VPN_MESSAGE_ACTION` test. The same pattern sits in `ActivityResultHandler`, `DaoDispatchLambda`, `AppDatabaseCallback` and probably more classes, while `ChannelReceiver` calls `Preconditions.checkNotNull` without a name. The need is consistency. The codebase already imports from `kotlin` (`kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`), so the Kotlin runtime is on the classpath and `Intrinsics` can serve as the single helper.

I swap the import and the call sites one for one and keep the name strings, such as "context" and "intent", unchanged. I am not removing the checks or inlining `Objects.requireNonNull`, because that would change what the null checks throw and how their messages read. One thing still needs a look. `Intrinsics.checkNotNull(Object, String)` may build its message differently from the old helper, so any test that asserts on the exception text needs updating. A test should pass a null `intent` and confirm it still throws before any action handling. Once no callers remain, `checks.Preconditions` can be deleted.